On the repair archive screen, a pull-to-refresh that fails keeps the refresh spinner turning forever. This happens both when the request errors and when the server answers with a non-success result. Only the loading dialog closes. The spinner should stop whenever a load finishes, whatever the outcome, so users are not left guessing.

The request callback in RepairArchivekActivity calls refresh.setRefreshing(false) in only one place: the success branch of the response handler, right after the adapter gets the data and is attached to recyle_hf. The onError callback only calls dialogUtils.dismiss(). The else branch for a response that is not a success does the same. The comment in the code even says the indicator stops only on success. So any failure leaves the SwipeRefreshLayout spinning until the user leaves the screen.

The simplest fix is to stop refreshing in both failure paths next to the existing dismiss calls, and to update the comment. I could pull the dismiss and stop-refresh into one shared helper, but with only three sites a local call keeps the change small. Calling setRefreshing(false) when no refresh gesture is active should be harmless, so the initial load that isn't a pull is fine. A test should cover an error and a non-success response and check that isRefreshing() is false afterward.